The store contract's presenter methods loadStores and loadPartners return an unclear type `o` from package `d`. Callers can't tell what they get back. They should return a readable RxJava subscription, so the refresh task can cancel the request in onCancel.

Right now StoreContract.Presenter declares loadStores(partnerId, pageNum) and loadPartners() as returning `o`, imported from `d`. The javadoc already calls the result a subscription, and the class comment says the refresh task passes loadStores' value to onCancel. The type name just doesn't say that. StorePresenter builds each chain with methods named a, d and b. Those are the bind-until-DESTROY, io/main scheduling and subscribe steps, just unnamed. I'll declare both methods as rx.Subscription and import it. That keeps what they return and only makes it readable. I'm not adding a new wrapper type.

The interface and its implementation have to move together. So StorePresenter switches to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same `d.o` pattern shows up in the order-list, filter, analyze-store and analyze-member contracts and presenters, so those change the same way. Any callers that store the result, probably the refresh tasks, still need a look. Mostly this needs to compile, and a cancelled refresh should unsubscribe the request.